Several playback flags (autoStart, playing, repeatEnabled, rangeRepeatOn) are created with the mutation policy taken from the unclear helper I.W_2.k. That class is also used elsewhere as the composer's empty-slot marker, so readers cannot tell what equality rule these states actually follow. The flags should plainly use Compose's standard structural-equality policy, matching the other state holders in the app.

Today each of the four boolean MutableState fields in PlaybackControl is built through I.d_2.K(false, I.W_2.k). The meaning of I.W_2.k is unclear from its name. Other parts of the app type the composer's empty marker (I.l_2.a) as I.W_2 too, so the same type seems to serve both as a mutation policy and as a sentinel. That makes it hard to trust or reason about when a write to playing or rangeRepeatOn counts as a change. The same pattern shows up in EnabledStateHolder, MainActivity, ActionDispatcher, AudioPlayerState and QuranScreenContent. The empty-marker locals in the composable classes are also being retyped as Object and read from Composer.Companion.getEmpty().

For this file I keep I.d_2.K as the factory and the initial false values, and swap only the policy argument for SnapshotStateKt.structuralEqualityPolicy(). Fully qualifying it fits how this file already spells out androidx types. Wrapping a new named policy constant would hide intent again. For Booleans, structural equality is probably the behaviour wanted: setting playing to its current value should not trigger recomposition. A test should pin down that toggling each flag still notifies observers, and that writing the same value again does not. The I.g0_2 int states are left alone.